When importing ZZB data packages, an extracted package directory is accepted even if it contains none of the expected report files (inputreport.oxx, dulyreport.oxx, supplyreport.oxx). Such a package should be treated as not parseable instead. The same should happen in the managed-person import. Also, the "not parseable" message is only reported when no other error has been recorded in the whole batch. So a bad package after any earlier error is silently dropped. Every unparseable package should be reported.

The loop over `zzbFiles` unzips each ZZB into its own directory and walks the contents. It keeps a `path` for a directory that passes its checks, or clears `path` and records into one of `errorList`–`errorList3` (for example, a duplicate type goes into `errorList3`). Nothing checks that the directory actually holds a report file, so an empty or unrelated package gets through. I'll add a static helper `hasReportFile(File dir)`. It lists the directory, returns false when `listFiles()` gives null, and returns true if any entry's absolute path ends with one of the three report names. When the helper says no, I clear `path` and break, so the package probably falls into the existing "不可解析" branch.

That branch has its own problem. It only adds to `errorList0` when all four lists are empty, and those lists build up across the whole loop. One earlier duplicate or other error therefore hides every later unparseable file. I'll snapshot the combined size of the four lists at the start of each iteration into `errorCount`. The branch then fires only if this file added no other error. That keeps the original intent, which is not to double-report a file already explained by a more specific error, but applies it per file. I make the helper static and non-private so `ManagedPersonUkeyService` can call `UKeyService.hasReportFile(f2)` before its dedup add.

Tests should cover these cases: a package with no report file is reported as unparseable; one with any single report file is accepted; and a batch with a duplicate-type package followed by an empty package reports both.